The WeChat app ID in App's startup code is a hard-coded literal typed twice, once for creating the API and once for registering it. It should come from the project's shared constants so the real ID is set in one place and the two uses cannot drift apart. Other small readability cleanups are welcome alongside.

Today `onCreate` passes the literal "YOUR_WX_APP_ID" to both `WXAPIFactory.createWXAPI` and `wxApi.registerApp`. That looks like a placeholder. Setting the real ID means editing two string copies, and if only one is changed, creation and registration use different IDs without any warning. The project already has a `Constants` class holding app-wide values such as `COURSE_TYPE` and `LANG_UI_UPDATE`, so I'll point both calls at a single `Constants.WX_APP_ID` rather than add a private field inside App. That field has to be added to `Constants`, and any other WeChat callers, such as the entry activities, should probably be checked to use it too. While I'm here, `App.this.getAssets()` can just be `getAssets()`.

This is part of a wider tidy-up. In ExamActivity I'm also dropping redundant fully qualified names, a `"" +` concatenation and an `i == 0 ? true : false` ternary, none of which change behaviour. A test would only need to confirm that both WeChat calls receive the same constant value.